The view extension names `show` and `hide` in `io.zalvovia.prismtouch.base.view` are easy to confuse with dialog `show()` calls. `hide` also does not make it clear whether a view becomes invisible or gone. Callers across the app should use visibility helpers whose names state the resulting visibility, so screens read unambiguously.

In this fragment, `showBanners` sets a `BannerMessageAdapter` on the banner list holding one parsed item. It then calls the `show` extension on `bannerIndicator`, imported from `io.zalvovia.prismtouch.base.view`. Elsewhere the same names sit next to things like `loadingDialog().show()`, so the reader can't tell a view visibility toggle from a dialog call at a glance. The extensions are being renamed to `makeVisible` and `makeGone`, so this file has to follow. Otherwise the import no longer resolves.

I only swap the import and the one call. The behaviour should stay the same, with the indicator simply becoming visible. The helper's body isn't in front of me, so I should confirm the renamed helper sets VISIBLE exactly as before. Many other screens use the same helpers, including the activation activity, bank account view holder and photo caution dialog, and they get the same rename. No new test seems needed beyond the build compiling and the banner indicator still showing when banners load.